In the recent calls widget, a video call row whose action data is valid and callable, when video calling is not enabled, decides between showing the video call button and no button by checking whether the raw callDetails.value is empty. The button should appear only when the row has no third-party (OCP) video call detail, so rows get the right icon.

Today, in RecentCallButtonClickListener, a video call row takes its icon as follows. It must be a Duo call, its action data must be valid and callable, and video calling must be disabled. In that case the icon is the recent_widget_video_call_button drawable when contact.listActionData.callDetails.value is empty, and null otherwise. Reading the raw callDetails.value ties the decision to however that field is filled. What the check means to ask is whether the entry carries a third-party OCP video call detail. I will ask ListActionData for that through getOcpVideoCallSALogDetail(). I will not reimplement the lookup here, so the widget and any other reader agree on what counts as an OCP detail.

The null-versus-drawable result and the other branches stay as they are. The comment above the branch needs rewording to match. A test should cover both cases. An empty or null OCP detail should yield the video button. A non-empty one should yield null. A row whose callDetails.value is set but which has no OCP detail should also get the button. I still need to confirm that getOcpVideoCallSALogDetail exists on ListActionData and what it returns when the detail is missing.